The request client that builds signed, encrypted GET calls still talks to the HTTP stack, the Rx layer and its helpers through unclear single-letter names and raw field writes. Examples are `A_2`, `B_2`, `o_2`, `G4_2`, builder fields like `v`/`w`/`x` and an untyped `RxObservable`. Now that the neighbouring networking classes use the real OkHttp and RxJava APIs, this client no longer fits them. It should use the standard builder, dispatcher, request and Observable APIs and return typed observables. Request behaviour must not change: timeouts, headers, URL encryption and error reporting.

Today `ApiClient` returns a raw `RxObservable` from `createRequest` and `requestConfigList`, so every caller has to cast the result. `fetchAsync` fills an `HttpResponseHandler` with a callback of type `o_2`, logs through `HttpClientManager.LOGGER`, and joins the encrypted URL with `G4_2.j`. When no client is cached yet, it builds one by writing builder fields directly. The fields `v`, `w` and `x` get 10000 ms, 60000 ms and 60000 ms through `HttpUtil.toMillis`. The dispatcher gets `l(60)` and `k()`, the pool gets `k_2(10, MINUTES)`, and the specs get `HttpUtil.immutableList(TlsSupport.DEFAULT_SPECS)`. Headers go in through `((r_2) requestBuilder.headers).a(key, value)`. What these names do is unclear from here, and the classes next to this one have already moved away from them. `HttpClients` now uses `OkHttpClient.Builder`, `newCall` and `Response.Builder`. `RequestHeaders` now holds a real `OkHttpClient`. `HttpResponseHandler` now has a `ResponseCallback downloadTask` and its own `encrypt` flag. So this file has to follow, or it will not compile against them.

The plan is to name things after what they do, not to rework the logic. The builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same values in milliseconds. The interceptor goes in through `addInterceptor` and the resolver through `dns(new DnsResolver(0))`. The TLS setup uses `sslSocketFactory(TlsSupport.createSocketFactory(), TlsSupport.trustManager())`, the same pair `HttpClients` now uses. The client comes from `build()` and the call from `client.newCall(...)`, still handed to `FirebasePerfOkHttpClient.enqueue` with the same `AsyncGetCallback`. I could keep the thin `HttpUtil` or `RequestBuilder` wrappers and only rename them. But the real API is clearer, and it matches `HttpClients`, so I don't want two styles in one package.

A few mappings need care. I read `dispatcher.l(60)` as the per-host request limit, so it becomes `setMaxRequestsPerHost(60)`. I am not sure what `k()` did, and I should check that dropping it changes nothing. The pool had two arguments, 10 and minutes. `ConnectionPool` needs an idle count, so I pass 5 with the same 10-minute keep-alive. That is probably what the old constructor did by default, but it needs a look. The specs now come from `TlsSupport.TLS_SPECS`.

On the Rx side, `createRequest` becomes generic in `Class<T>`, and `requestConfigList` returns `Observable<ServerConfigListBean>`. I build the observable with `Observable.unsafeCreate(Hooks.onCreate(callback))`. That keeps the lazy behaviour that the comment promises: nothing is fetched until something subscribes and `ConfigCallback` calls `fetchAsync`. `fetchAsync` takes a plain `Subscriber` and creates a `ResponseCallback`. I also add a typed getter on top of `getApi()`, so callers can stop casting to `ApiConfig` by hand.

Other renames go with this. `reportError` becomes `onResponse`, and the `$` enum references become `ERROR_CODE` and `HttpDownloaderResult`. `NetLog.LOGGER` becomes `LOG`, `UrlUtils.encode` becomes `urlEncode`, and `requestLogger.log` becomes `info`. `HttpClientManager.applyDefaults` becomes `RequestHeaders.prepareRequest`, and the cached client is read from `RequestHeaders.INSTANCE`. The string join turns into plain concatenation. It uses `&` when the lower-cased URL contains `?action=` and `?` otherwise.

A test should pin down the parts that must not move. With no network, the handler gets `ERR_CONNECT` with `eNetworkNotAvailable`. With an empty URL, it gets `ERR_NONE` with `eUrlIllegal`. In both cases no request is built. The client is built once and then reused. If the build fails, `ERR_SOCKET` goes to `resultCallback` with empty strings. Each computed header replaces any existing header of the same name. The `parameter=` separator follows the `?action=` rule. `requestConfigList` chooses the plain path or the session path the same way as before, and it does nothing until subscribed.